The teacher-assistant intake test reaches 陈老师's page by a shortcut no real user takes. It signs in directly, primes the stored user profile by hand, and launches UserHomePageActivity with hand-filled extras. The call tests already walk the real path: log in by phone from the start, open the Consult tab, then tap the master's row. The intake test should walk that same path so it exercises what users actually do, and both suites should share the one way of reaching a master's page.

Right now anOptionAndADescriptionOpenAPreConsultRoom calls AppRunner.signIn(ME). It then forces UserViewModel to load "login" so the chat bubbles have an avatar, and launches UserHomePageActivity with key_user_id and key_user_source "teacher_list". That skips the login flow and the Consult tab. It also depends on extras that the real row click may set differently. CallSteps.callFromMasterPage already has the honest walk: consultTab(phone), then scroll the base_refresh_list row by row until AppRunner.click(master) succeeds within 30 seconds, then launchNext(UserHomePageActivity). Duplicating that loop would be worse, so I'm lifting it into AnswerSteps as a public masterPage(phone, master) and having CallSteps call it. Its unused Fragment, RecyclerView and UserHomePageActivity imports go away.

In the intake test I pass State.str(state.user(ME), "phone") and "陈老师". The direct sign-in, the manual profile priming and the Intent all go, along with the UserViewModel, UserViewModelFactory and UserHomePageActivity imports. The one open question is the avatar. I'm assuming a real phone login stores the profile the way the primed call did. The later chat assertions will show whether that holds. The test should still pin down that the intake entry text "先聊聊你的情况\n助理免费帮你找对老师" appears on the page reached this way. It should also check that tapping pre_sales opens the pre-consult room. If 陈老师's row never shows, masterPage's assertion names the master and dumps the visible texts.